The calculator screen leans on a set of shared helper functions for superscript markup, HTML-to-text conversion, rounding numbers and a few window/timing utilities. They are written as free-standing functions that take the value as an argument. Call sites read inside-out, like wrapping the value in the helper rather than acting on it. This is awkward and out of step with idiomatic Kotlin. The helpers should read naturally on the values they act on, and every caller across the project should keep working. What the calculator shows, where the cursor lands and the conversion results must not change.

Today the activity calls helpers as plain functions with the subject passed in. Examples are `superScript("-1")` for the x-inverse symbol and `superScript("3")` for the cube-root prefix. It also calls `fromHtml(key.displaySymbol)` both to measure how far the cursor moves and to build the display list entry. The coordinate conversion result uses `roundTo(it.second.first, 4)`. Each of these acts on one obvious value, a String or a Double. That is exactly what an extension function expresses, so I'm turning them into receiver-style helpers: `"-1".superScript()`, `key.displaySymbol.fromHtml()`, `value.roundTo(4)`.

Wrapping each helper in a second extension alongside the old free function is the obvious alternative, but it would leave two spellings of the same thing and invite drift. I'd rather switch the shared definitions over and move every caller. That means the helper file and any other screens or tests that call these functions need the same treatment. This activity is only one of the callers.

The calls to `setStatusBarColors` and `afterDelay` currently use named arguments (`isLightStatusBarForegroundColor`, `statusBackgroundColor`, `delayInMillis`). The utility signatures are probably being tidied in the same pass, so parameter names may change. Positional arguments keep these call sites independent of those names. The argument order still matters: false, then the background colour, and 2000 for the delay. I need to check the new signatures keep that order. A swapped boolean or colour would compile silently in some shapes, or at least mislead.

The behaviour has to be byte-for-byte identical. The cursor logic depends on the rendered length of the display symbol. The comment notes that "sin<sup>-1</sup>(" renders as 7 characters. If the extension version of `fromHtml` differs at all, for example in trailing whitespace or flags, cursor placement breaks. `superScript` must still produce the same markup so that the later `fromHtml` call renders the same text. `roundTo` must keep its rounding mode and number of places, because the "x = …, y = …" and "r = …, Θ = …" strings go straight to the user.

Tests should cover the helpers directly. Superscript output for "-1" and "3" should be unchanged. The rendered length of the "sin<sup>-1</sup>(" case should be 6. Rounding to 4 places should match the previous results on a few representative values, including halves and negatives. At the screen level, inserting a superscripted key should still advance the cursor by the rendered length, and a coordinate conversion should still format both results the same way.